Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the named Android constants. In this listener, and in several other click and result handlers, toasts for missing permissions, oversized audio files, and failed photo or audio picks all use a literal 0. Readers have to know the framework's internal values to tell how long each message shows, and lint flags these calls. I want every such toast to state its duration by name, with no change in what users see or for how long.

Right now the listener dispatches on a case value and, in several branches, calls Toast.makeText with a literal 0 as the third argument. These are the storage and camera permission denials, the "Please select a file below 5 MB" message that appears when the picked audio exceeds 5242880 bytes, and the "Failed to get the audio" and "Failed to get the photo" fallbacks. The framework treats 0 as the short duration. Nothing is broken at runtime, but the number hides that meaning, and the argument is typed as an annotated int that expects one of the framework's named values.

The fix is to replace each literal with Toast.LENGTH_SHORT. The value stays 0, so behaviour is identical. Where a handler elsewhere passes 1, as in the phone-number dialog of a teacher-details flow, the matching name is Toast.LENGTH_LONG. That keeps those longer messages long, and they must not be flattened to SHORT. I could instead put the toasts behind a small helper, but that would mean new indirection for what is really a readability and lint cleanup. It would also touch call sites that pass different contexts: activity, requireContext(), requireActivity(), or getApplicationContext(). Keeping each call as it is and only naming the constant is the smallest change that removes the ambiguity.

The same pattern repeats in the image-pick result handlers, the records and test adapters' click dispatchers, the payment and coupon click paths, and a Kotlin ClickHandler for the date-of-birth check. These all need the same edit so the codebase is consistent. I still need to check the remaining files for other bare-integer toasts, and to make sure no site meant something other than 0 or 1. The surrounding conditions stay exactly as they are: the 5 MB comparison, the permission-grant checks, and the empty-field checks.

Testing is mostly a matter of making sure nothing moved. A test, or a lint run, should confirm that no Toast.makeText call still passes a numeric literal. Each former 0 should now be LENGTH_SHORT and each former 1 LENGTH_LONG. The toast texts and the branches that trigger them should stay unchanged.